The Gson adapter that reads numbers as doubles does not compile against the regular Gson library. It imports and overrides members by short, unclear names (s, a, b, d, a0, Y, b0) that Gson's public API does not have. It should build against standard Gson and keep its behaviour. An empty string or null still gives null, and bad text still fails as a JSON syntax error.

The adapter extends TypeAdapter<Number>, but it overrides b and d instead of read and write. It imports com.google.gson.s and com.google.gson.x.a, and it calls reader methods like a0, W and Y. None of these resolve against the real Gson API, so the class cannot override the abstract methods and the build fails. The fix is to use the public names throughout: read(JsonReader) and write(JsonWriter, Number), peek and JsonToken.NULL, nextNull, nextString, and JsonWriter.value(Number). The NumberFormatException should be wrapped in JsonSyntaxException. I keep the logic unchanged rather than rewriting it, because callers probably depend on its lenient handling.

The edge cases stay as they are. A JSON null is consumed and returns null. An empty string returns null. "1e3" parses to 1000.0. "abc" surfaces as JsonSyntaxException. The same renaming is needed wherever s and gson.l appear, for example in the response converter's catch clause and in JsonUtil. Tests should pin null, "", "1e3" and "abc" through read, plus a write round-trip.